The Java observers and scroll listener for the downline screen do not line up with the Kotlin activity. They read the screen's binding and list adapter under the wrong type or without access, and they read a class-init value the activity lacks. The downline summary, list and paging should work again.

DownlineActivity keeps its binding and downlineAdapter as Kotlin properties. Its companion has only DEFAULT_FLAG. The Java DownlineObserver reaches into activity.binding as an AddEditAddressBookBinding and into activity.downlineAdapter directly. DownlineScrollListener reads DownlineActivity.CLASS_INIT, which does not exist. I'll expose the binding through a nullable downlineBinding getter that returns binding. downlineListAdapter checks ::downlineAdapter.isInitialized and returns null otherwise, so Java gets a null instead of an exception. The observer already treats a null adapter as an uninitialized-property error, so behaviour there stays the same. Before onCreate, a null binding still drops the update.

I'll also add CLASS_INIT = 0 to the companion as a const, so Java can read it as a static field. The Java side then switches to ActivityDownlineBinding and the getters. I'll give PricePlanActivity the same constant. A test should check that the getters return null before onCreate and the live binding and adapter afterwards.